The save service that backs the OpenAPI import and save path produces a pile of compiler and IDE warnings. They come from redundant casts on values that are already typed, explicit empty argument arrays passed to the resource-string lookup, and a number conversion that parses and then boxes in two steps. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. The file should be cleaned up so that it compiles without these warnings. Every message, key lookup and id comparison must behave exactly as it does today.

The class has several habits that add nothing. `model.getService(ModelEventProxy.class)` is cast back to `ModelEventProxy`, even though a lookup keyed by class probably returns that type already. Every loop over the candidate key lists casts `param.getKeyMap().get(...)` to `List<String>`, and one place casts it to a raw `List` just to call `size()`. The entry and sub-entry code casts the result of `model.getEntryEntity(entryKey).get(...)` and `object.getDynamicObjectCollection(subEntryKey).get(i)` to `DynamicObject`. Every `ResManager.loadKDString` call passes a trailing `new Object[0]`. The primary-key match in the error mapping writes `Long.valueOf(Long.parseLong(...))`.

These constructs probably date from a time when the APIs were less strongly typed. Now they only produce "redundant cast", "unchecked cast" and "redundant array creation" warnings. The raw `List` cast also throws away generic checking for no gain. In the candidate key check, `keyMap.get("$")` is already assigned straight to `List<String> fields` without a cast, which suggests the key map is typed as a map of string lists. I still need to confirm that `param.getKeyMap()` has that same generic signature. If it does not, dropping the casts in the `for` loops will not compile.

My plan is to delete each cast and let the declared types carry through. For `loadKDString` I'll drop the `new Object[0]` argument. This only keeps behaviour the same if the method's last parameter is a varargs `Object...`. In that case the compiler passes an empty array itself, and the resolved string and the later `String.format` call are unchanged. I should check that no three-argument overload exists that does something different from the varargs form. For the id comparison I'll use `Long.valueOf(String)`. It parses the same way, throws the same `NumberFormatException` on bad input, and returns the same boxed `Long`. So the `equals` against `item.get("id")` keeps its current result, and so does the `findFirst().get()` that follows.

I considered making this a broader cleanup, for example reworking the `findFirst().get()` or the repeated `param.getKeyMap().get(String.valueOf(INDEXPKSPLIT))` lookups. I'm leaving those alone. They are logic, not warning noise, and touching them would turn a behaviour-neutral change into one that needs real review. The indentation mix of tabs and spaces stays as it is for the same reason, and so does the odd "AbstractSave_0" key under "bos-entity-business". I'll keep every message key, resource module and format argument exactly as it is so the localised texts resolve to the same entries.

The edge cases mostly concern compilation. If `getService` turns out to return `Object`, or `getEntryEntity` returns a raw collection, removing the cast breaks the build instead of changing runtime behaviour. Either way a compile run surfaces it immediately. Nothing in this class needs to change alongside these edits. Subclasses and callers see the same signatures, because only method bodies are touched.

A test should fix behaviour in place, not structure. Saving with a `LongProp` primary key, where an error refers back to the source row by a string pk, should still find that row. The override-mode and new-only-mode paths should still produce the same localised messages with the same placeholders filled in. A missing or empty "$" candidate key entry should still raise `OpenApiException` with `HTTP_BAD_REQUEST` and the same text. Existing tests over these save flows should pass without edits.